On API 28 (Android P), canAuthenticate() still tries to reach BiometricManager, even though that service only exists from API 29. The device reports itself as supported, but the call should safely return ERROR_NO_HARDWARE on P rather than query a service that isn't there.

Right now canAuthenticate() returns ERROR_NO_HARDWARE early only when isSupported() is false. After that it fetches BiometricManager through getSystemService(Context.BIOMETRIC_SERVICE). The doc comment says this fallback covers "below API 28". That is probably the point at which isSupported() starts returning true, since BiometricPrompt exists on P. BiometricManager, though, arrives in Q. So on P the method goes on to use a service that is missing there. The guard has to follow the BiometricManager requirement and not general support, so I check SDK_INT < Q directly. I don't tighten isSupported(), because that would probably stop prompts on P, where authentication itself still works. The doc comment changes to say API 29.

In the test, I first set the shadow's canAuthenticate back to true. Then I force SDK_INT to P with ReflectionHelpers. The test asserts that isSupported() is still true and that canAuthenticate() returns ERROR_NO_HARDWARE all the same. That fixes the split between the two methods in place.